The Sina share screen's location handling needs cleaning up. Today the saved coordinates and the "stop locating" step go by unclear names, and the location result handler and the send thread should agree on one shared place for coordinates. When a location lookup fails, locating should actually stop.

On success, LocationHandler stores msg.obj, the location array, in a static field on SinaShareActivity so it outlives the screen. The send thread, though, reads and writes a differently named static, unusedDoubles. On failure, the handler shows a dialog, resets the button icon and calls shareTask.stop(). The share task is being replaced by a ShareTask whose only way to halt a lookup is stopLocate(). That method sets a stop flag and removes the location updates, so the blocking locate() loop exits. I am pointing the handler at one field, coordinates, that the send thread also uses. Then a fix from the handler and a fix read at send time land in the same place.

The activity's teardown also switches from cancel() to stopLocate(). Any other caller of the old names still needs a look. Tests should check two things. After a successful message, SinaShareActivity.coordinates holds the posted array. After a failure message, the task has stopped and removed its listener.